The area-selection login screen reads entries from its list of locale entries in many places: the selected-area label, the alphabetical index lookup, matching a country code, restoring a selection from an intent, the Continue button, and the list rows. Every one of these reads wraps the element in an explicit cast to LocaleInfo, even though the list already holds only LocaleInfo. The casts add noise, trigger redundant-cast warnings and make the code harder to read. Please remove them throughout this screen, without changing what is shown, saved or navigated to.

Today, each access to an element of localeInfoList in this activity looks like ((LocaleInfo)list.get(i)).field. That covers reading chinese or english for the selected-area label depending on type, scanning for the letter index in onLetterUpdated, matching code against the country, logging server, matching areaKey from the intent extra "LoginAreaKey", passing code and server to RegionConfig.setCountryAndServer in the tvAreaSelectContinue branch, and choosing the row text in the adapter. The result is the same everywhere: a field read from one LocaleInfo.

The casts are not needed because the list is a typed collection of LocaleInfo. Before I drop them, I have to confirm that every reference is in fact parameterized. That means the field itself, the local or parameter named localeInfoList in the country-matching block, and whatever localeInfoList the adapter's getView resolves to. If any of these is a raw List, then taking the cast away would break compilation rather than behavior, so the compiler is the real check here. With the generic type in place, a cast to the element type is a no-op, so erasing it changes no bytecode semantics that matter.

I am deliberately keeping this to removing the casts. The code invites a bigger refactor: the "type == 0 ? chinese : english" choice is repeated in the selection callback, the intent-restore path, the item-changed handler and the adapter, and it could be pulled into one helper. The repeated localeInfoList.get(nSelectedPos) calls could also become a local variable. Both are reasonable, but they mix a pure readability fix with structural changes and would make this harder to review. The comments about invalidating rows and about the CN-versus-international routing stay as they are, and so does the logic they describe.

The edge cases stay the same because only the casts go. A null element would pass a cast and then throw on the field read, and it still throws on the field read. The onLetterUpdated loop keeps its explicit info != null check. The Continue branch keeps its bounds guard that nSelectedPos is at least 0, the list is non-null and the index is below size(), which matters because nSelectedPos starts at -1 until a match is found. The item-changed path that sets tvCurrentSelectArea still indexes with nSelectedPos directly, exactly as before. I am not touching it here, though it probably deserves its own look.

Nothing else in the project needs to change alongside this. The declarations that make the casts redundant already exist, and no signatures change. After the edit I will scan the file for any remaining (LocaleInfo) casts on list reads so that no stragglers are left. The explicit LocaleInfo type on the info local in onLetterUpdated stays, since it is a declaration, not a cast.

For verification, the main guarantee is that the file compiles without warnings about unchecked or redundant casts. Behaviorally, a test should confirm three things. First, with type 0 the label and rows show chinese names, and otherwise they show english names. Second, passing a LoginAreaKey extra selects and scrolls to the matching index. Third, pressing Continue with a valid selection calls RegionConfig.setCountryAndServer with that entry's code and server, while with nSelectedPos at -1 it does nothing.